In the activity that lists beneficiaries for certificate download, two fields have names that hide what they hold. The counter of forms whose submit_status is exactly "Yes" is called iterator, which reads like a loop index. The string that keeps the value last picked in the filter spinner is called photo_id_data, even though it can come from any filter column, not only photo IDs. Both names mislead anyone changing the filtering or count logic. They should say what the values mean, and the screen's behaviour must stay the same.

The field iterator is not a loop variable. It is incremented inside the data-loading loop only when submit_status equals "Yes". Its value is then shown as "Total Submitted Forms Count : ". The comment above it already notes that it is never reset and is correct only for the single request made from onCreate. The field photo_id_data is set in the spinner's onItemSelected, logged, and passed to searchView.setQuery to filter the list. The comment above it says it holds the last picked value whichever column the filter came from. The name photo_id_data contradicts that. It probably survives from an earlier version that filtered on photo ID alone.

I'll rename them to submittedFormsCount and selectedFilterValue. I'm not changing the logic. The count is still never reset, and that stays out of scope, so the existing comment remains accurate. Beyond a rename, I'd also consider making these locals. I'm not doing that: submittedFormsCount has to outlive the loop callback, and selectedFilterValue is an instance field that other parts of the class might read. I still need to check the rest of the class for any other references to either name so nothing is left dangling. Same-named fields in other classes are separate and don't matter here.

There are no behaviour edge cases, because the values and conditions are unchanged. Only "Yes" rows raise the count, while "Yes" and "Submitted From Partner App" rows are both listed. The log tag "@@Data" and the "onItemSelected: " prefix stay the same, so log output is identical. The nearby files get the same treatment in the same spirit: villageDao becomes serverDataDao in SelectVillages, and o becomes beneficiary in the CowinApiCalls JSON parsing. That keeps the naming cleanup consistent.

A test needs to pin down behaviour, not names. Load rows with, say, three "Yes" and two partner-app statuses. The submitted count should read 3 and the filled count 5. Then pick a spinner item and check that the search query equals the picked string. If both results match before and after the rename, it is confirmed as purely cosmetic.